The create-script-solution wizard fails in updateWizardData when the context map has no "SCRIPTING_OP" entry. The handler already copies that key only when it exists. Instead of failing, a missing key should be handled as a non-execute operation, so the wizard can still run without it.

Currently, updateWizardData reads opKey from cMap with a cast to String and then calls opKey.equals("EXECUTE_SCRIPT_SOL_OP"). The setup code copies SCRIPTING_OP into m_Env only when cMap holds it, and its comment admits the missing-key case throws. When the key is absent, opKey is null and the equals call throws a NullPointerException inside the try block. That probably sends the wizard into whatever error path the catch handles.

The smallest fix is to turn the comparison around, so equals is called on the literal with opKey as its argument. A null key then gives execOp false, which matches the wanted "non-execute" meaning. I'd rather not add an explicit null guard or a default value, since reversing the comparison says the same thing in one place. The comment in the setup code has to be updated to describe the new behaviour. The cast still throws if the stored value isn't a String, and I'm not changing that. One more risk needs a look: if cMap itself can be null here, the get call still fails, because the setup code guards against cMap being null but this method doesn't appear to. A test should run updateWizardData with no SCRIPTING_OP and check that it takes the non-execute path. A second test should check that "EXECUTE_SCRIPT_SOL_OP" still sets execOp.